The menu state listener (and its sibling state listeners) still casts screen items to PopupOverlay just to call show(), and its class comment points at b(), a method name that is unclear. I want the listeners cleaned up so selecting an item reads plainly and the docs name the real render step.

Right now onSelect first calls RideBmxGame.platform.setTrackVolume(false, -1). It then takes game.currentScreen.items.get(i), casts it to PopupOverlay and calls show(). The cast is the only reason the PopupOverlay import exists. The Javadoc says the target is reloaded and b() animates toward it, which tells a reader nothing. I'll drop the cast and the import, call show() directly on the item, and rename b() to render() in the comment. First I still need to confirm that the element type of items exposes show(). If it doesn't, this won't compile. Keeping the cast would also cost something: selecting a non-popup item would fail with a ClassCastException at runtime instead of the mismatch being caught by the compiler.

The same edit belongs in GameStateHandler, SelectBikeStateListener, SelectLevelStateListener, SelectUpgradesStateListener, GameOverStateListener and GameplayStateListener, so they all stay consistent. The setTrackVolume call stays before show(). A test should check that onSelect(i) calls show() on exactly item i, and that the track volume call still happens.